FilterLoaderCallbacks still turns the filtered operations into an array through an unclearly named method, `n(Class)`. It should use the readable, standard FluentIterable array-conversion call. This keeps the code clear and lets it build against a Guava API with proper names.

In FilterLoaderCallbacks, the code takes `activeOperations`, drops nulls with `Predicates.notNull()`, and converts the result into an `Operation[]` through `n(Operation.class)`. That array is wrapped in `Arrays.asList`, run through `operationMapper`, and collected into `appliedMilestoneKeys2`. The name `n` is unclear, and FilterConverter calls the same `.n(Long.class)` on its own FluentIterable. This is probably one rename of Guava's `toArray(Class)` being rolled out wherever it is used. I switch both call sites to `toArray(...)` and leave the surrounding logic alone.

Element type and null filtering stay the same, so behavior should not change, and the `(Operation[])` cast stays harmless. I still need to search the project for other `.n(` calls on FluentIterable so the build holds together. A test should check that a collection containing nulls produces the same mapped key set with the nulls excluded.